The data-binding base classes for the full player screen and the lite player are named PlayerLayoutBinding2 and PlayerBinding2. The names are unclear and sit too close to the banner player's PlayerLayoutBinding. Give them names that say which layout each one serves, so readers stop confusing them.

Right now PlayerLayoutBinding2 is the abstract base that PlayerLayoutBindingImpl extends for the full player layout. PlayerBinding2 is the base that PlayerLiteBindingImpl extends. BannerPlayerBindingImpl extends the plain PlayerLayoutBinding. With three bases named this alike, the "2" suffix tells a reader nothing. I am renaming the full-player base to FullPlayerLayoutBinding and the lite base to PlayerLiteBinding, so each one matches the layout it serves. For each class this means changing the declaration, the constructor name and the implementation's extends clause. The constructor's parameter order has to stay exactly as it is, because the comments warn that the implementation casts its binding slots in that order.

While I am in these files I will fix two more unclear names. I rename BannerPlayerBindingImpl's slot-11 field from rootLayout2 to mboundView11. The old name suggested it duplicates the inherited rootLayout. I also fix a MoreAppsBindingImpl comment that calls requestRebind() "n()". Any other references to the old class names, such as inflate helpers or casts elsewhere, probably also need a look. A build that compiles and inflates each player layout should show that nothing still points to the old names.